The receiver that re-applies the edge touch zone after a keyguard state update still calls the old, vaguely named preference and apply helpers (getZoneKey, applyZone). It should read the selected zone and re-apply it through the same helpers every other caller uses, behaving exactly as before.

On KEYGUARD_STATE_UPDATE the receiver logs, looks up a RalveDex in RalveDexDbHelper by the name from EdgeTouchPrefs.getZoneKey, logs a cancel message if the lookup returns null, and otherwise hands it to EdgeTouchUtils.applyZone. The zone click listener and the delete listener now read the chosen zone with EdgeTouchPrefs.getSelectedZoneName and apply it with EdgeTouchUtils.applyRalveDex. I'd rather move this caller over too than leave the old names behind as aliases, because two accessors for what is probably the same stored name invite drift.

Behaviour must not change: the null check, the cancel log and both log texts stay as they are. Only the accessor and apply call names change. I still need to search for any remaining callers of the old names before removing them. A test should pin down two cases. When the saved name exists in the database, that zone is applied. When it is missing, only the cancel message is logged.